The app routes color lookups, permission checks, foreground-service starts and main-executor access through an in-house `ColorResolver` helper. Its name doesn't match what it does, and it duplicates what AndroidX already provides. Callers should use the standard AndroidX compat API instead, so the code is easier to read and maintain.

In `CameraUiUtils.getColorStateList`, a non-zero resource id from the TypedArray is resolved through `ColorResolver.getColorStateList`. A null result falls back to the TypedArray's own value. The helper is also used in other places: `getColor` for dialog colors, `checkSelfPermission` in `MainActivity` and `BuiltInCameraActivity`, `startForegroundService` in `UsbCameraTask`, and `getMainExecutor`. Each of these has a same-named counterpart on `androidx.core.content.ContextCompat`. So I can swap the import and the class name and leave the call shapes unchanged. The null check and fallback in this method stay as they are. I should still confirm the helper's return semantics match `ContextCompat`, for example `!= 0` meaning not granted.

`registerReceiver` calls with `RECEIVER_EXPORTED` and `RECEIVER_NOT_EXPORTED` flags in `UsbCameraFragment` move to a separate `ReceiverCompat` instead of `ContextCompat`. Its signature and flag handling need a look before I repoint those calls. A useful test passes a TypedArray with a color resource id and checks that the same list comes back.